SemanticsDelegate exposes its vector-based methods (computeTimestamp, resolve, build, buildFallback) and its constructor's threshold in terms of a local MotionVector type. Compose animation code that works with androidx AnimationVector instances cannot pass them through this wrapper without a conversion or a cast. The wrapper should take and return Compose's AnimationVector directly. Callers can then hand it the vectors they already hold, and the wrapper's signatures will line up with the animation API it fronts.

SemanticsDelegate is a thin forwarding wrapper. It implements ReadOnlyFlagHolder and ButtonState, and it casts its delegate to TaggedHolder or ButtonState to pass calls through. The vector operations computeTimestamp, resolve, build and buildFallback all take MotionVector, all but computeTimestamp (which returns a long) return it, and the constructor's threshold is one too. That threshold decides between an EscapedByteSequence spec when it is non-null and a FloatParamsSpec otherwise. The forwarding bodies do nothing vector-specific. They hand the arguments straight to TaggedHolder, so the declared type is the only thing keeping them off AnimationVector.

The fix is to import androidx.compose.animation.core.AnimationVector and retype every MotionVector parameter and return value here. I could instead keep MotionVector and add adapter overloads, but that would double the surface of a class that exists only to forward. The forwarding bodies and the null-threshold choice stay exactly as they are. Because the casts go to TaggedHolder, its methods and the EscapedByteSequence constructor must accept AnimationVector too, or this file will not compile. Those still need a look and probably change alongside. Any caller that builds a SemanticsDelegate or calls these methods with MotionVector also needs checking.

A test should pin two things. First, a null threshold still yields a FloatParamsSpec and a non-null AnimationVector threshold yields the three-value spec. Second, resolve, build and buildFallback return exactly what TaggedHolder returns for the same AnimationVector arguments, with leakCount passed unchanged.